MainActivity's onActivityResult checks every returned result against the raw number -1, and one branch needs a comment to explain that -1 means "OK". Tests call onActivityResult with -1 too, and several places pass a bare 0 as the file mode to openFileOutput, with a doc comment explaining that 0 means private. These magic numbers are hard to read and easy to get wrong. The result checks, file modes and tests should use Android's named constants, with no change in behaviour.

In onActivityResult, each request case (1 through 7) gates its handling on resultCode == -1. Case 1 carries a comment saying -1 is Activity.RESULT_OK. The other cases repeat the bare literal with no explanation. The logic is correct, because RESULT_OK is -1, but a reader has to know that. MainActivity extends AppCompatActivity, so it inherits RESULT_OK from Activity. I can write RESULT_OK unqualified and need no import.

I use the framework constant rather than defining a local one. A local constant would add a second name for something Android already names, and it would not help the tests, which call onActivityResult from outside. The same applies to file modes. openFileOutput(name, 0) becomes Context.MODE_PRIVATE in InputSelectionCard and in the test helper pickConfig, and Activity.MODE_PRIVATE in damaged. The InputSelectionCard doc comment then no longer needs to say "Mode 0 is MODE_PRIVATE". It should just say MODE_PRIVATE replaces earlier contents. The value is still 0, so the written files behave the same.

The tests in ServerJobsTest and JobsTest pass -1 directly, so they switch to Activity.RESULT_OK. ServerJobsTest needs a new import of android.app.Activity. JobsTest already refers to Activity in damaged, so it probably has the import. Nothing should change at runtime. The existing tests for the keypad time (request 5) and the calendar entry (request 1 on the shooter list) cover this: they must still pass using the named constant. Any non-OK result code must still skip the branch, as it did before. Other files may still use a bare -1 or 0 in the same way and need a look.